When a record's packet list contains the same frame index twice, the missing-frame check reports every later index as missing, even if those frames arrived. Duplicates should be ignored so that only the frames that are really absent are reported.

In `fillMissingIndexes`, the loop walks `i` from 0 to 16 against the packet list. It moves the cursor `p` by one on each match. If two packets share an index, the cursor stops on the second copy. That copy never equals any later `i`, so every index after it goes into `missingIndexes`. The doc comment even says so, but that behaviour is plainly wrong for a receiver that can get a frame twice. `recordMissingPackets` in `EcgFrameReceiver2` has the same single-step advance, so I will fix both places and update both comments.

I could dedupe the list beforehand or build a set of seen indexes. Since the walk already assumes a sorted list, it is simpler to advance past all packets with the current index when one matches. This is a `while` bounded by `packets.size()`, so a run of duplicates at the end of the list is safe. An unsorted list is still not handled, and neither is an index outside 0..16. Tests should pin down that {0,1,1,2,…,16} gives an empty list, that {0,1,1,3,…,16} gives [2], and that a repeated 16 gives nothing missing.